The passport screen and its sibling HUD screens import helpers from meaningless short packages like a1, c8, os, pu and ru. This makes the code hard to navigate. The screens should use the descriptively named packages and classes now adopted across the project, without changing any visible behaviour.

GrandPassport pulls StringResources, the formatter, Screen, ViewBinder and BindView from packages named a1, c8, os, pu and ru. Those names say nothing about what they hold. The other HUD screens are moving to strings, coins, screens, binder and inject. The formatter also becomes CoinsFormatter, and it replaces both the old LabelFormatter and CurrencyFormatter. If this file keeps its old imports, it stops compiling once those packages go away. So I switch the imports and call CoinsFormatter.appendAndSetText with the same arguments as before: the builder, lawAbiding, " / 100" and lawAbidingView.

I am not adding a shim or keeping aliases, because every caller is moving in the same step. The rest of the screen's logic stays as it is. Note that Screen lives in screens while Closeable lives in screen. That split is easy to mix up, so I need to check it against the real packages. A quick check on a device should show that the law-abiding value still renders in its "/ 100" form, for example 75 as "75 / 100", and that the yes/no marriage text is unchanged.